The phone-confirmation fragment in the login flow does not read like a normal Android fragment. It reaches its host activity, context and arguments through short, unclear method names. It sets its arguments in an override whose link to the fragment lifecycle is unclear. It also uses non-standard annotation types for lint suppression and nullability. The fragment should use the standard androidx Fragment and Android annotation APIs. The confirm flow, the number-update flow and the "correct number" back navigation should keep working as they do today. The other login fragments need the same treatment so the whole flow stays consistent and maintainable.

Right now ConfirmFragment gets its host through e0(). It casts that to LoginActivity to call updatePhoneNumber and showWaitingFragment, calls onBackPressed on it, and tests it with instanceof before setting the permission listener. It passes l0() to BannerHelper.applyTypeface as the context. It overrides y1(Bundle), calls super, and stores j0() into args. The onClick handler carries a LintSuppression annotation from a lint package, and NonNull comes from an app.annotations.meta package. None of these names say what they do. The only clue is how they are used: e0 acts as the activity, l0 as the context, j0 as the arguments, and y1 sits where onCreate would be.

That last point is the one that matters most. I can't be sure the lifecycle calls y1 at all. If it doesn't, args stays null. Then onClick quietly takes the normal submit path, and the IS_NUMBER_UPDATE branch never runs. So I want onCreate overridden explicitly, with args set from getArguments(). Each e0() becomes getActivity() and l0() becomes getContext(). The annotations switch to android.annotation.SuppressLint and androidx.annotation.NonNull, matching the androidx.annotation.Nullable the file already imports. I'm mapping each call to the framework method its use implies, rather than adding a wrapper in BaseFragment. A wrapper would just bring back another unclear name.

For edge cases: getActivity() can return null once the fragment is detached. setResultCallback still holds up, because instanceof is false for null, so the no-op comment stays true. The casts in onClick and in the submit path have no null guard before the change and none after. I'm keeping them as they are, not changing the flow. The number-update branch still checks for null args before reading the flag.

The same swap has to happen across the sibling fragments so the flow stays consistent. WritingFragment uses e0() for analytics, keyboard hiding and activity calls. RequestCallFragment has the same y1/j0 pattern. WaitingFragment overrides D1() where onDestroy belongs and unregisters its receiver through e0(). BaseFragment and anything else that defines or calls these short names probably needs a look too, so nothing ends up overriding a method that no longer exists.

A test should check three things. First, args is filled from getArguments() in onCreate. Second, with IS_NUMBER_UPDATE set, the confirm button reaches updatePhoneNumber on LoginActivity with the typed DDD and phone. Third, without the flag, or with no arguments, the normal submit path runs. It should also confirm that btn_want_correct_number triggers back navigation. Finally, setResultCallback should do nothing when the host is not a LoginActivity.